UpdateRecordActivity does not line up with the rest of the screens. Its component hook takes an opaque `g.i.a.b.a.a` parameter, and it builds injection through the component interface itself instead of a concrete implementation. Bring it in line with the named AppComponent convention so the activity compiles and injects like its siblings.

Today `setupComponent` in UpdateRecordActivity takes a parameter of type `g.i.a.b.a.a`, a name whose meaning is unclear. It then calls `UpdateRecordActivityComponent.builder()`. That component is an interface, and its nested Builder still expects the same opaque type. The other screens are moving to `com.jess.arms.di.component.AppComponent` in their override. DeepLinking, Settings, Splash and AuthorPage also get their builder from a `*ComponentImpl` class. If UpdateRecordActivity keeps the old type, it will probably no longer override the base method once BaseMvpActivity's signature changes. Calling `builder()` on the interface is also doubtful.

I will change the parameter type to AppComponent and build through `UpdateRecordComponentImpl.builder()`, keeping the `.appComponent(...).module(this).build()` chain. I am following the Impl pattern the sibling activities use. Switching to a Dagger-generated class would not match how DeepLinking, Settings, Splash and AuthorPage do it. The `UpdateRecordActivityComponent.Builder.appComponent` parameter also has to take AppComponent. The Impl class needs a look to confirm that its builder matches. A test should check that after `setupComponent` runs, the presenter is injected before it is used.